The ad-loading code in the yards feature still imports AnalyticsEvent from the old analytics package, logs through Timber.b, and reports a Yards event name that no longer exists. The ad client needs to build against the relocated analytics module, log at debug level, and keep reporting ad load failures to analytics.

In AdClientProvider, the RewardedAdLoadCallback logs "Ad was loaded" and "Error ..." with Timber.b. Its onAdFailedToLoad tracks AnalyticsEvent.Yards.AdLoadFailed with the error's code, domain and message, and AnalyticsEvent comes from the bare analytics package. AnalyticsEvent now lives in app.analytics, and callers elsewhere are moving to the new import path at the same time. I update the import. The ad-failure event that matches the old one is AnalyticsEvent.Yards.AdsErrorOccurred, so I point the call there and pass the same code, domain and message arguments. Timber.b is unclear and callers elsewhere are moving to Timber.d at the same time, so I switch both log calls.

The onLoaded and onError callbacks stay as they are. The only check needed is that AdsErrorOccurred's constructor still takes the same three arguments in that order, plus whatever parameters follow in the call. A test should confirm that a load failure tracks AdsErrorOccurred with the error's fields and still invokes onError, even if the caller ignores the failure.